The unpaid-order page and its presenter talk through an interface whose method names have nothing to do with what the methods do. Loading the order is named after showing a phone number. Paying is named after setting a store name. Cancelling the order is named after hiding a loader. The pin-order, reservation, over-time and delivery-fee-rule queries are named like checkbox or view-state getters. The code only makes sense through a comment that maps each name to its real job. I want every method named for what it actually does, so the page reads correctly without that mapping and nobody calls the wrong thing. Behaviour must stay exactly the same.

Right now the page drives the presenter through calls that look like UI plumbing. When the pay button is pressed, it checks isVisible() and isEnabled() together to decide between showOverTimeDialog() and a dark loading overlay followed by setStoreName(orderId). That pair really means "a reservation whose take time has passed", and setStoreName really pays. The cancel button passes isChecked(), which is the joint/pin-order flag, to showCancelDialog. Both the cancel dialog's confirm and the over-time dialog's confirm call hideLoading(), which in the presenter calls the cart API's cancelOrder. The delivery fee dialog's body comes from getOrderId(), which returns the fee rule. The first load on attach and the network-error retry both call showPhone(orderId). That method stores the id and fetches the customer order info. The case-59 branch calls showMessage(orderId), which loads the order's coupons.

The cause is simply that the names in RemainContactView don't describe behaviour. The only key is the class comment on RemainPayPresenter, which lists what each call actually does. Even the parameter names lie: showPhone takes a "deliveryPhone" in the interface and setStoreName takes a "storeName", but both receive an order id. Comments in the page repeat the bad names too. They say the confirm "only calls hideLoading" and that the dialog "shows the text returned by getOrderId".

I'm renaming the interface methods themselves and not just improving the comments. The comments are the current workaround, and they clearly aren't enough. I'm also not adding well-named wrapper methods that delegate to the old ones, because that would leave two names for every operation and keep the misleading ones callable. A straight rename across the interface, the presenter and the page keeps one name per operation, and behaviour stays identical.

The rename has to reach every spot at once. That means the interface declarations and the presenter's overrides. It also means the presenter's own internal call in refresh(), which currently calls showPhone, and its backing field `checked` together with its setter. The presenter's implementations of isVisible, isEnabled and getOrderId also need renaming to match. After the rename, the presenter's cancelOrder() calls the API's cancelOrder on a different object, so the names don't collide. I still need to check whether anything else implements RemainContactView or calls these methods, such as tests, mocks or another screen. Those would break at compile time, which is at least a loud failure. The class comment on the presenter can then shrink to what still isn't obvious from the names: refresh() runs on every resume and also reveals whether a payment made outside the app went through. I'll leave showLoading() and refresh() as they are.

The conditions must survive exactly. The over-time dialog is still shown only when both the reservation check and the over-take-time check are true; otherwise the page shows the dark loading and pays. The pin-order query still falls back to the stored flag when orderDetail is null. I'll also correct the page's comments so they name the new calls, including the note that the over-time dialog must be acknowledged before the cancel runs.

A test should pin behaviour, not names. If the order is a reservation past its take time, pressing pay shows the over-time dialog and makes no pay request. In any other case, pressing pay shows loading and requests payment with the current order id. Confirming either dialog cancels the order. The cancel tip depends on the pin-order flag, including the fallback when no detail is loaded. A network-error retry reloads the order, and refresh reloads only when an order id is set.